After social sign-in, the session cookie is stored for a fixed, hard-coded domain rather than the server the app is configured to talk to. When the configured base API URL points elsewhere, for example a local test server, the session cookie does not go with requests. The user then appears signed out. The cookie should follow the configured server.

In two places in LoginSocialAuthorizationActivity, after a social login returns a session id, the code builds an "ext_session" HttpCookie. It adds the cookie to LPCookieManager's store under a URI made from LPApplication.BASE_SERVER_API_URL, but it sets the cookie domain to a fixed literal. Whenever the base URL's host differs from that literal, the domain no longer matches the URI the cookie is stored against. Then the cookie probably never matches outgoing requests, so the session is lost. The fix is to derive the domain from the same URI, a leading dot plus its getHost(), in both spots.

I am not adding a separate domain constant, because it would drift from the base URL again. For a bare IP host or a localhost host, a dot-prefixed domain may still not match under the cookie store's domain rules. That needs checking. A test should sign in socially against a local server and confirm that later requests carry ext_session.